The two workbook-driven tests in PagesMatchTest each build the same colour legend by hand. That legend is four rows from row 8 down, coloured yellow, light green, light blue and rose, with "new ct" in the first and "legend" in the rest. Each test then writes the workbook out with the same stream boilerplate. The only real difference is that one test sets the colour as the background and the other uses a solid foreground fill, the way Excel saves it. The duplication hides that difference and makes the tests easy to let drift apart. I want one shared way to build and save the legend that keeps both variants and changes no test's behaviour.

Today both tests in PagesMatchTest end the same way. The first one, submitsAMergeJobForEachPageWithBothFiles, declares a local short array of four IndexedColors indices: YELLOW, LIGHT_GREEN, LIGHT_BLUE and ROSE. It then loops over rows 8 to 11, gives cell 0 of each a style with setFillBackgroundColor, and writes "new ct" or "legend" into cell 1. After that it opens a FileOutputStream on the xls file, writes the workbook, and closes the stream and the workbook. The second test declares the same array again because it needs ROSE for the VIP style. Its legend loop uses setFillForegroundColor plus FillPatternType.SOLID_FOREGROUND instead, and then repeats the same write-and-close sequence.

The repetition is the problem. The one meaningful difference, background versus solid foreground, is buried in copies of a dozen lines. If someone adjusts the legend layout in one test, the other silently goes out of step. The second test also only reaches the colour table through its own copy.

I'll lift the colour table to a static final field, LEGEND, so both the legend builder and the VIP style in the second test read from the same place. Then I'll add a private static helper, writeWithLegend. It takes the workbook, a boolean for solid fill, and the target file, and it builds the four rows on sheet 0 and writes and closes everything. The boolean keeps both variants explicit at the call sites. The first test passes false and keeps the bare background colour. The second passes true and keeps the foreground colour with the solid pattern, which is how Excel stores a filled cell. The helper's javadoc should say so, because that explains why the variant exists. I considered making the helper return the workbook or leave writing to the caller. But both callers write immediately after building the legend, so folding the write in removes the most boilerplate. A sibling test class is getting the same treatment of small private static builders for repeated setup, so this fits.

There are details to watch. The helper gets the sheet with wb.getSheetAt(0) instead of receiving it. Both tests create a single sheet with createSheet, so that resolves to the same sheet they filled. The rows created are 8 + i for i from 0 to 3, exactly as before. Both tests only fill rows below 8 before the legend, so nothing collides. The style for each legend row is still created fresh per row. The helper closes the workbook, and neither caller touches wb afterwards, so that is fine.

With the first test no longer referring to HSSFCell directly, since cell 0 gets its style inline through row.createCell(0).setCellStyle, the HSSFCell import becomes unused and goes away. HSSFRow stays because the helper and the second test still use it. The local colors arrays disappear, and the second test's vip style switches to LEGEND[3].

No new test is needed. This is a refactor of test setup, and the proof is that both existing tests keep passing unchanged in their assertions. The first still relies on the background-colour legend. The second still relies on the solid rose fill matching its VIP cells in column 9, so both fill encodings stay covered.